On the channel modify screen, a bad character typed or pasted into the middle of the channel name makes the form delete the last character instead of the bad one, so good text is lost. Pasting letters or a very long number into the device address crashes the screen. Only the offending character should be dropped from the name, and invalid address text should be trimmed the same way as an out-of-range number.

Right now the name watcher's afterTextChanged checks the whole text with CLS_Check.CheckName and, on failure, deletes the last character. That only works if the rejected character was typed at the end. If "$" is inserted inside "Channel1", the final "1" goes first and the "$" stays until everything after it is gone. Each deletion re-enters the watcher, so it keeps eating from the end until the rest passes. I want to scan from the start for the first character whose single-character string fails CheckName and delete that one. The re-entry then handles any further bad characters. This relies on CheckName rejecting text only because of individual characters. I still need to check that, because if it also rejects on length or some whole-string rule, the scan could run past the end. The same per-character fix applies in the group add and user config watchers, so the forms behave alike.

The device ID watcher calls Integer.parseInt without a guard, so pasted letters or more digits than an int can hold throw NumberFormatException. Catching it and treating the value as 0 sends it through the existing out-of-range branch, which drops the last character and rechecks. "7b" becomes "7", and an overlong number shrinks one digit per pass. A test should type "7b" into Modif_Device_ID and expect "7". It should also insert "$" at index 4 of Channel1 and expect Channel1 back.